After an "upload now" finishes, the dispatcher sends the same upload-now request again every time, even when the store it reads from has no batches left. This keeps scheduling upload jobs that have nothing to send. Re-dispatch should happen only while batches remain.

Today UploadJobDispatcher.dispatch checks only that a last request exists (lastReader is not null) and then asks UploadScheduler to schedule lastJobId again. For a batchable upload it keeps lastDelayMs; otherwise the delay is zero. MicroBatchUploadManager.handleUploadNow calls this when a completion is reported after an online uploadNow, including for retrying results. So once the final batch has been uploaded and deleted, the report still schedules another job, which finds nothing to do and probably triggers the same cycle again. The fix is to ask the kept reader itself, through lastReader.listBatches(), whether anything is left, and to skip scheduling when that list is empty. This keeps the decision local to the dispatcher instead of having each caller check first.

Retrying results still re-dispatch while the batch they are retrying is on disk, because the batch file stays in the store. The class doc comment and the dispatch doc comment need updating, as do the comments in MicroBatchUploadManager. A test should upload the only batch, confirm that the batch directory is empty, and then confirm that no upload job stays pending for a while afterwards.